On the book recommendation screen, when the matched-books response arrives after the screen has first been laid out, the grid stays empty even though books were returned. The books should show up whenever they arrive, so a slow server still yields a filled grid.

In BookRecommendActivity, the handler that receives the matched books clears adapter.getInfos() and adds the new books, then toggles the empty state when the list is empty. It never tells the adapter that its data changed. If the data lands before the RecyclerView's first layout, the grid picks it up anyway. If it lands afterwards, the RecyclerView keeps its empty layout. The fix is to call notifyDataSetChanged after the replacement. The result replaces everything rather than appending, so a coarse full refresh fits better than range notifications. The call is cheap for a grid this size, and it also covers the empty result.

For the test in RecommendTest, I wrap the existing book-end-match stub route so it sleeps before delegating to the original handler. That forces the response to come after the first layout. The test then opens the screen for book "1001" and waits with idleUntil until rv_books has children. Without the notify call, this test should time out.